The home screen only routes to the file manager and the status saver. The web chat and direct chat buttons do nothing. Tapping web chat should open the in-app web client, and tapping direct chat should open the screen for messaging a number that is not in the contacts. That makes both features reachable from the home screen.

HomeActivity's click handler switches on the button id to pick a target screen class. It starts that screen only when the class is non-null. Right now it knows only btnFileManager, which maps to MainActivity, and btnStatusSaver, which maps to StatusSaverActivity. For btnWebChat or btnDirectChat, screen stays null and nothing launches. I'm adding two more cases to that same switch: WebviewActivity under the WebWhats package and DirectChatActivity under the DirectChat package. I'm not giving these buttons their own listeners, because the shared switch keeps launching in one place. Each new case needs its own break so it doesn't fall through into the next one. The button ids and both activities should probably be confirmed in the layout and the manifest.

In HomeActivityTest, the existing navigation test clicks each button and checks the class name of the next started activity. I'm extending it with a click on btnWebChat followed by btnDirectChat, asserting WebviewActivity and DirectChatActivity in that order. That check catches a missing break or a swapped mapping. The screens' own behaviour is covered in a separate test.